The shared cache presenter, which every presenter inherits, currently carries coupon and store-list display hooks that only store-details screens use. Those hooks should belong to the store-details presenter family, so unrelated presenters stop inheriting coupon behaviour that means nothing to them.

Right now BaseCachePresenter declares displayCoupons, an empty overridable showCoupons, showLoadError and showNoCoupons. displayCoupons calls showCoupons and then moves baseView to COMPLETED, but only when baseView is not null. Every subclass inherits these, even presenters that never show coupons, and the comment on showCoupons, "presenters of coupon lists override it", reads as if any presenter might. I am moving all four into BaseStoreDetailsPresenter rather than splitting out a separate mixin or interface, because the store-details hierarchy is probably the only code that uses them. There the state update goes to detailView instead of baseView, and I leave out the null check because detailView is assumed to be present in this presenter.

Before removing the methods I still need to look for callers and overrides outside the store-details hierarchy, because those would no longer compile. The showCoupons parameter changes from a raw List to Kotlin's List<*>?, so Java overrides of it need checking too. A test should confirm that displayCoupons calls the overridden showCoupons and then sets COMPLETED on detailView, and that showLoadError and showNoCoupons still lead to the error and empty states.